The parameters of CashInService.loadCashIns have misleading names. The one called pageSize is really the page number, and the one called val is really the page size. Callers can easily pass them in the wrong order. The names should say what each value is, with no change in behavior.

Right now loadCashIns(date, pageSize, val) puts pageSize right after ApiEndpoints.cashInPage, so it becomes the "page" query value, and puts val after "&pagesize=". The Javadoc and the example comment both have to explain this backwards mapping, which tells me the names are wrong, not the URL. I will rename the parameters to pageNumber and pageSize, keep their order, and update the Javadoc and the example comment to match. I am not reordering the parameters. Since both are ints, reordering would compile fine at every call site and quietly swap the values. Keeping the order means existing callers still behave correctly. The related API classes are getting the same kind of clean-up, where names are made to match what is actually sent.

The URL string should come out character for character the same as before: page, then pagesize, date and gmtOffset, with the same getJson flags, true and true. A test can call loadCashIns with a date, 3 and 20, and check that the request path is "api/v1/cashIn/get?page=3&pagesize=20&date=…&gmtOffset=…" after HOST. Callers probably need a quick look to confirm their argument meaning matches the new names.